When a GridViewWithHeaderAndFooter with headers gets a new adapter, the previous wrapping adapter stays registered as an observer on the old adapter. Later data changes on that old adapter still reach a wrapper the grid no longer uses, and the wrapper is kept alive. The old wrapper should be detached when the adapter is replaced.

Today, when headers exist, setAdapter wraps the given adapter in a HeaderAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged to notifyDataSetChanged. Nothing ever unregisters it, because no reference to it is kept. Calling setAdapter again leaves the old wrapper attached to the old adapter. The adapter then holds a chain back to the wrapper and to the grid's inner class instance, so repeated resets pile up stale observers.

I plan to store the observer in a field on HeaderAdapter. At the start of setAdapter, if the current getAdapter() is a HeaderAdapter, I unregister that observer from its wrapped adapter. The instanceof check covers the cases where no wrapper exists: no headers, or a null adapter. I still need to check whether other paths replace the wrapper, such as adding or removing headers, since those would need the same cleanup. A test should set adapter A and then adapter B, then confirm that notifying A no longer triggers the old wrapper.